The status-bar helper in the xframe library is now called StatusBarUtil. InputPhoneActivity still imports and calls the old StatusBarUtils in onPre, which probably stops the module from compiling. The screen should go back to building and keep its light status bar.

InputPhoneActivity imports com.minobex.aicenter.xframe.utils.statusbar.StatusBarUtils and calls StatusBarUtils.setLightMode(this, true) in onPre. The xframe class has probably been renamed to StatusBarUtil, so this reference no longer resolves. Several other activities make the same onPre call to switch on light mode: StudentActivity, OpenActivity, SelectClassActivity, ChooseOrganActivity, FindPwdActivity, CompleteInfoActivity and EditClassActivity. They all need the same rename. Some of them also move from AppToast to ToastUtil.

For this file I only change the import and the one call site. The method name and its arguments stay the same. I don't add a shim or an alias class. Keeping both names would leave two ways to reach the same helper, while the other screens are moving to one name. Whether any other file still uses StatusBarUtils needs a project-wide search. There is no logic here to unit test. The checks are that the module compiles and that the screen still shows dark status-bar icons on a light background.